The delete-from-server action for scratch orgs does not compile. It refers to the connection type enum by a `$`-separated binary name, `RaldeVoConnectionConfig$ConnectionType`, which Java source cannot resolve as a nested type. The action should build cleanly and keep its current behaviour: scratch org connections are its only targets, and it excludes nothing.

`SfdxDeleteFromServerAction` overrides `getSupportedConnectionTypes` to return the scratch-org set. It overrides `getUnsupportedConnectionTypes` to return null, so the inherited exclusion of scratch orgs does not apply. The import and the method signatures name the type as `RaldeVoConnectionConfig$ConnectionType`. That is not a valid source reference to a nested enum, so the file fails to compile. The fix is to import `RaldeVoConnectionConfig.ConnectionType` and use the short name `ConnectionType` in both return types and the `SCRATCH_ORG_CONNECTION_TYPES` reference. I could instead write the fully qualified outer-dot-inner name inline. The short name reads better, though, and it matches the parent `DeleteFromServerAction` and the Apex test run state, which make the same correction.

The return types must be the same as, or a subtype of, the parent's overridden return types, and the parent uses the same invalid name, so the parent and this subclass change together. The body logic stays as it is. A test should pin down three things for this action: scratch-org types are supported, the unsupported list is null, and the parent still returns the scratch-org set as unsupported.